The French band with id 41 in the band list (based in France, active 1998 to present, members Ivan Callot and Regis Rodrigues) is shown with "Fight The Power" and "Don't Believe The Hype" as its songs. Those titles belong to another act. It should list "L'amour à la française" and "Goldorak est mort", so users see accurate information.

The list of Band entries hard-codes each band's id, origin, member count, years active, two members and two song titles, then the context. Entry 41 has France as its origin and Ivan Callot and Regis Rodrigues as members. Its two song strings, "Fight The Power" and "Don't Believe The Hype", are well-known titles by another act. They were probably copied over from a different entry and never corrected. The fix is to replace only those two string arguments and leave the id, origin and members as they are. Changing the id or reordering entries could break lookups elsewhere that rely on the id.

The new titles contain an apostrophe and an accented "à". In a Java string literal both are fine, but the file must be saved as UTF-8 so the accent displays correctly. The leading and trailing spaces in other fields of this entry are left alone. A simple test should check that the band with id 41 returns exactly these two song titles.